The resource instance navigator does not describe its own list view. It cannot say which bean makes the row header, which plan object type it lists, whether it works on the plan, or the types and attribute names of its columns. Callers that build or export these lists generically need that metadata, the same way the other object navigators provide it.

Today the resource instance navigator lists resources in plan, but nothing on it answers the descriptive questions generic code now asks. Which view bean stands for a row? Which TWS object class is listed? Is it plan or model? What are the column types and attribute keys? The other navigators (prompts, workstations, files, job streams and more) are getting the same set of methods, so this one needs them too. Keeping the answers on each navigator is cleaner than a central lookup table keyed by navigator class, which would drift away from each navigator's own columns.

This navigator returns a JssResourceInstanceHeader from createViewObject and ResourceInPlan as its object type, and reports true for isInPlan. It has seven columns: name, CPU, status as IconData, three Integer counts (total defined, available, in use), and holders as a String. The type array and the COLUMN_* name array must line up with each other and with the existing headers, so a test should check that both arrays have the same length and match the displayed column order. It should also check that createViewObject returns a fresh header each call.